GetConfigResp keeps the "show phone status" setting as a free-form String. Callers have to parse it and can't tell "off" apart from "the server sent nothing". It should be a typed value, where 1 means shown, 0 means hidden, and a distinct value means "the server did not say".

Today GetConfigResp has a String showPhoneStatus with a matching String getter and setter. The field defaults to null, so "absent" is only implied by null. Every consumer has to compare strings or parse them, and a bad value would only surface at that point. I want an int field with a documented meaning: 1 when the contacts' phone status is shown, 0 when it is not, and -1 when the server did not say. I'll initialise it to -1 so a response that never sets it reads as "unknown". Defaulting to 0 would make it look like an explicit "off". A boolean was the other option, but it loses that third state.

The getter and setter signatures change, so every caller has to be updated. That probably includes the code that fills this object from the server reply, which now needs to convert the value to an int. Anything that read the old string value also needs a look. A test should pin down three cases: a freshly built response reports -1, and setting 0 or 1 reads back unchanged.